The month navigation in CalendarPagerAdapter calls Calendar.add with the bare number 2 and relies on a comment to say that means MONTH. The readability cleanup across the app's adapters should reach this class as well, so the navigation says what it does without that comment.

Right now nextMonth and previousMonth call add(2, 1) or add(2, -1). They do this first on monthStart and then on every Calendar in the calendars list, and then they call updateFragments(0). The only thing telling a reader that field 2 is MONTH is a comment. That is fragile, and it doesn't match the rest of the cleanup, where CalendarDayAdapter is moving to Calendar.DAY_OF_MONTH, MONTH and YEAR and other classes are getting named constants too. Calendar.MONTH is a compile-time constant equal to 2, so switching to it changes nothing at runtime. Once it's in, the "field 2 is MONTH" part of the comment is redundant. I'll drop that part and keep the remark that monthStart and the cached months move together so the pages stay one month apart.

The loop, the sign of the step and the updateFragments(0) call all stay as they are. Since behaviour is identical, a test only needs to pin down the outcome. One nextMonth followed by one previousMonth should return monthStart and every cached calendar to their starting months, and the gap between neighbouring pages should stay at one month throughout.